On the marriage certificate form, the groom's age is typed in by hand, so nothing ties it to a real date of birth and the birth date is never recorded. The groom's date of birth should be chosen with a date picker, with the age filled in from it, and tracking the application should then show both the age and that date.

Today the end-to-end certificate test types "30" straight into etGroomeAge on MarriageCertificateGroomDetailsActivity. After tracking the application through GetRegistrationNumberActivity, it checks that DisplayMarriageDetailActivity shows "30" next to "Arjun Rao". Once the groom's age comes from a picked date of birth, typing into the age field no longer matches how the screen is used. So the test should open the activity's date picker, choose 15 March 1993, and check that the age field then reads "30". On the tracking screen it should check for both "30" and "15-Mar-1993", which pins the dd-MMM-yyyy display format end to end.

A few details matter. The month I pass to the picker is probably zero-based, so 2 means March. The computed age depends on the current date, so "30" only holds if the test clock is fixed or the expected value is derived from it. That needs a look before I trust this assertion. The bride's age is still typed, and the rest of the walk through the detail screens stays as it is.